The app's Robolectric tests for official spot contracts (release, audit, listing) still reach for the demand module's server-test helper for everything: raw posts to the test server, waiting on a condition, the latest toast, the latest popup, and clicking in a dialog. That generic plumbing has moved to a shared test environment, and the dialog-click helper now takes the dialog as its first argument. This spot-contract test and its siblings need to follow, so they build and keep exercising the same end-to-end flow against the server with unchanged assertions.

Today the spot-contract test imports com.tl.demand.ServerEnv and uses it for every step. ServerEnv.post uploads a weight note and later reads findAuditingList.do. ServerEnv.waitUntil blocks until the form or detail page is finishing, or until the audit list shows no data or has an adapter. ServerEnv.lastToast checks the "官方现货保存成功，等待审核" message. ServerEnv.latestPopup feeds the second and third picker clicks, and ServerEnv.clickInDialog(R.id.confirmOkBtn) confirms both the save and the audit. The flow is sound. What has shifted is where these helpers live and how one of them is called.

The generic pieces (posting to the test server, polling a condition, reading the last toast, finding the newest popup) now sit in a shared test environment, com.tl.libpay.ServerTestEnv, so more than one module can use them. The dialog click also takes a leading argument, probably the dialog to search, with null meaning "whatever dialog is showing". Whether the old one-argument form still exists in ServerEnv is worth checking. The sibling tests all move to the two-argument call, so I am treating it as the form to use. Each old call here most likely no longer resolves, and that is why this file has to change.

I keep the edit mechanical. I add the ServerTestEnv import alongside the existing ServerEnv one, which is still needed. ServerEnv.clickInPopup stays where it is: I call it unchanged, and I only change its popup argument to ServerTestEnv.latestPopup(). The first clickInPopup call keeps passing null. Both clickInDialog calls on confirmOkBtn pass null first, because the confirmation is the only dialog up at that moment. Every post, waitUntil and lastToast call switches to ServerTestEnv. The auditList helper's wait gets the same treatment, with its condition unchanged.

One alternative is to make ServerEnv forward to the shared helpers so no test has to change. I would rather not. That leaves two names for the same behaviour and hides which module owns what. It also doesn't cover the new clickInDialog argument. Updating the call sites keeps the dependency explicit, and the sibling tests are doing the same.

I also have to make sure the behaviour really is the same. waitUntil has to keep taking the method references form::isFinishing and page::isFinishing, and the lambda that reads screen.isNoDataShowing() or the PullableListView adapter. lastToast still has to return the text that was shown most recently. latestPopup must still return the popup the category or goods picker just opened, so the following clickInPopup calls land on btnSubmit and then btn_Release_Submit in the right window. In the pound depot test, pictures.getDatas() now needs a cast to Picture, which hints that generics changed somewhere in the shared code. Nothing like that comes up in this file, but the other touched tests need the same care. The other files in the set (the release, pound entry and promotion base-info tests) get the same substitutions, and ServerEnv.settle and the AppServerEnv helpers stay as they are.

The tests pin down the same things as before, and that is the check. The official spot saves with the pending-audit toast. It leaves the audit list once approved through auditBtn and the confirm dialog. The first entry in findAuditingList.do is named "官方废铝". If all of that still holds after the move, the helpers behave as they did, including clickInDialog with a null dialog picking up the confirm dialog.